The equality checks in this screen's UI code go through a helper, n4.j_2.a, whose name says nothing about what it does. That makes the code harder to follow. Examples are the check that the confirmation password matches the new password, and the checks that decide whether the stored composite key hash must be written again for each row, column and content node. I want these checks to read as the standard null-safe Kotlin object equality, so anyone reading the screen sees at once what is compared. The same cleanup is running across the other UI files. Behaviour must stay exactly the same.

In this file, the helper n4.j_2.a decides two kinds of thing. The first is in the password block: a confirmation is invalid when it is non-empty and n4.j_2.a does not report it equal to the new password. The second is in each layout node (rows, the column and the content box): the composite key hash is set through A.c_2.s when the composer is inserting (composer.O_3) or when composer.L() is not equal to the hash. Both uses read like a plain two-argument, null-tolerant equals. The code comment above the hash check says it runs "when the stored value no longer compares equal to it". So the helper is probably just an object-equality function under a name that tells nothing.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import at the top of the file. I choose it over calling .equals on the first argument. composer.L() can presumably return null before anything has been stored, so a receiver-style equals could throw where the current check does not. areEqual handles a null on either side, so it is the direct replacement. I will leave the surrounding logic alone: the composer.O_3 short-circuit, the empty-string guard on the confirmation, and the order of the setter calls. Before swapping, I still need to check that n4.j_2.a really is plain null-safe equality with no extra normalisation. If it trimmed or ignored case, the password match rule would change.

The edge cases stay the same as long as the semantics match. An empty confirmation is never flagged, because the length check comes first. Two equal strings compare equal by content, not by identity. A null stored slot compares unequal to a real hash, so the hash is written. The same replacement is needed in the other UI files that use n4.j_2.a: the dialog content, the scan-order screen, the stocktake composables and the PIN dialog actions. Each needs the import as well. After that I should search for any remaining callers to decide whether the helper can go.

For tests, I want to pin down three things about the confirmation: an empty value shows no mismatch, a differing non-empty value shows the mismatch, and an identical value clears it. For the hash path, a recomposition test should show the key hash is written on first insertion and again only when the stored value differs, not on every pass.